Changing a password from the welcome screen does not behave as it should. When the current password entered is wrong, the user does not get the server's explanation under the current-password field. After a successful change, the user is sent to an email code screen instead of seeing a plain confirmation. A wrong current password should show the server's message under that field and leave the user on the change-password screen. A right one should go straight to the finish screen with the "password changed" message. The account-jobs test should cover this as J7.

Today `ChangePasswordViewModel` reports a failed change by taking the first error's `field`, or else its `code` as text, and passing it to `postFail` as an integer through `code.toIntOrNull()`, with the server text as `message`. A field name will not parse as an integer, so the key is probably lost. The fragment's fail branch decides from that key whether the message belongs under the current-password field. So the wrong-old-password case probably never reaches the field. The fix is to pass the key as `message` and the server text as `other`, which is how the fragment reads them. Turning field names into numbers on the fragment side would only spread the mismatch.

On success, `ChangePasswordFragment` navigates to `EmailConfirmV2Fragment` with OTP type `CHANGE_PASSWORD`. That shows a code step that has nothing to confirm here. I keep the same navigation action and arguments but add `isFinish = true`, so the code screen passes straight on to its finish screen. This reuses the existing finish screen instead of adding a new route.

In `AccountJobsTest`, the J7 case first submits a wrong current password, "Partner#000". It must wait for "The current password is wrong" to appear in the screen's texts and check that the destination is still `changePasswordFragment`. The test should also show that nothing changed. Then it fixes the field to "Partner#456" and submits again. Now it must land on `registerOtpFinishFragment` and show `change_password_success_msg`. Finally, "Partner#789" signs in and the old password does not. The class doc comment gains J7.

The `logIn` helper currently sets the email and password text directly. I want it to request focus on each field before setting its text, the way a user types. The login form probably validates or reacts on focus changes. Without that step, the helper could take a path that real input never takes.